The start test launches the splash screen and then opens MainActivity. After that it waits a fixed short time for a condition that can never be met, and takes a screenshot. It never checks that the home screen actually loads. I want the test to wait until the home grid has finished loading its content. It should then confirm that the home opens on the catalogue's first area, Movies, and shows that area's content-group rows in order: "cg-new" and then "cg-premium". A broken start-up flow should fail the test, not just produce a screenshot.

Right now the test asserts that the splash screen's next intent targets MainActivity, builds that activity with Robolectric, and calls runUntil(10) with a predicate that always returns false. That only burns the loop budget before shot(main) runs. The screenshot may capture a half-loaded screen, and nothing fails if the home never loads. What the test needs is a real readiness condition and assertions on what the home shows.

The readiness signal I'd use is the HomeGridFragment's viewModel.gridState reaching GridState.State.CONTENT. The grid fragment is probably nested inside another fragment in MainActivity rather than attached directly to the activity's supportFragmentManager. So I'll add a small recursive helper that walks each fragment's childFragmentManager and flattens the whole tree. Then I pick the first HomeGridFragment from that list. I re-query on every iteration because the fragment may not exist yet in early ticks. I'm also raising the runUntil budget to 30, since real loading needs more room than the old placeholder did. I'll keep the grid in a var outside the lambda so the assertions can reuse it after the wait.

After the wait I check two things. First, the "contentArea" argument, read with BundleCompat.getParcelable as a ContentArea, should have areaId "MOVIES". Second, filtering the grid's rows to GridBaseRowPreview.ContentGroupRowPreview should give row ids "cg-new" then "cg-premium". Comparing the whole list catches missing, extra and misordered rows. The expected ids depend on the fake catalogue the test backend serves, which still needs a look to confirm. If loading never finishes, grid stays null or its rows come back empty, and the assertions fail.